After keys are saved, the keyring can't be read back. Saving and loading the keyring file don't use matching transforms, so loading probably lands in the error path instead of returning the stored keys. A save followed by a load, including when clearing keys, should return the same keys.

Today, when the keyring file exists, both the loader in `Keys` and the read path in `ClearKeysAction` pass its bytes to `LayoutMetrics.decrypt`. The save path in `Keys` builds the version/mine/contacts JSON and passes it to `LayoutMetrics.compress`. Decrypting output that was only compressed probably fails or gives garbage. The read then falls into the catch branch that takes `e.getMessage()`, so keys that were just written don't come back. The class name `LayoutMetrics` is also unclear for this job, which is probably how the mismatch went unnoticed.

I could just point the write at an encrypt method on `LayoutMetrics`. I'd rather put a matched `encrypt`/`decrypt` pair in one class with a clear name, `KeyringCipher`, so the two ends can't drift apart. That class has to exist with both methods. Every caller needs updating: the load and save in `Keys`, and the read in `ClearKeysAction`. I still need to check for any other users of the old methods. The missing-file branch keeps returning empty `Keys`. A test should save keys with several contacts, reload them through both read paths, and get identical mine and contacts data back.